In the mine module, the shared resource class from com.rendania.upup.comm is imported under the alias AppResources. The name suggests these are app-level resources, but they come from the common module. That is confusing next to the module's own R, and readers can easily mix the two up. The alias should name where the resources come from, and it should read the same in every file that uses it: the order and duration adapters, the duration info fragment, account settings and the others. Behaviour must not change.

The order adapter imports com.rendania.upup.comm.R as AppResources. It uses that alias for the strings it shows on duration orders: order_video_audio_package, expiry_date, mine_fish_redeem and duration_system_grant. Layout ids still come from the module's own R. In the same file, then, the unaliased R means this module and AppResources means the comm module, and nothing in the name AppResources points to comm. I want the alias to say where the resources live, so CommR.

This is purely a rename. I'm keeping an alias rather than writing fully qualified references, because the fully qualified form would make every getString call long. Aliasing the module's own R instead would touch far more lines, since R.id lookups are everywhere. The alias only exists at compile time, so the resource ids are the same and the displayed text can't change. The odd logic stays exactly as it is: prices clamped and truncated, goodsType 11 as the only redeem value, duration truncated to "+N分钟".

The same alias appears in DurationDetailsAdapter, DurationInfoFragment, AccountSettingsActivity and probably more files in the module. Each one needs its import and every use renamed together, or it won't compile. A project-wide search for "as AppResources" and "AppResources." should confirm nothing is missed. A successful build is the real check. No new test is needed beyond the existing UI behaviour, though a quick look at the order and duration screens would confirm the labels still show.